The home fragment test carries canned responses for many endpoints (region list, function balls, showing/coming movies, trailers, recommended content) that it does not seem to need. I want the fixture narrowed to the navigation tab data the test exercises, so it stays focused and easier to maintain.

Right now `answers` in HomeFragmentTest maps six paths to JSON bodies. They cover the nav tab list, region publish codes, function balls, showing/coming movies, trailers, and a one-item recommended content page with "Served post title". The nav answer is the one that shapes the tabs: a "推荐" tab with appPageCode 1 and a "网页" tab with redirectType 3. The other stubs probably feed content that the current tests do not assert on. Keeping them adds noise and ties the test to payload shapes it does not care about.

I'll keep only the "/home/nav.api" entry and leave its JSON unchanged. Before dropping the rest, I need to check two things. First, that no test in the class still asserts on "Served post title", the "n1" stamp, or the recorded `requests` for those paths. Second, how the test server answers a path that is missing from the map. If unmatched paths get an error or an empty body, the fragment still has to start and build its tabs without crashing. The tests should still pin down the two tabs built from the nav response.